In the runnable that shows a newly loaded ad, the boolean flag named `animated` means nearly the opposite of its name. When it is true, the new content is swapped in directly and no animation plays. It also decides whether the view is marked refreshable again after a failed show. Anyone reading the show path or the failure cleanup is likely to misread what callers pass in. Please rename the flag and its constructor parameter so the name says what the value stands for. Behaviour must stay exactly the same.

At present `AdShowRunnable` stores a boolean `animated` taken from its constructor. Inside `run`, when the flag is true it calls `UMOBAdView.swapAdView` directly. Only when it is false does it go down the branch that generates a random animation. In the failure block, reached when the content was not shown, the same flag decides whether `UMOBAdView.markRefreshable` is called after the content is removed and freed. So the value really carries the view's refreshable state, and "animated" inverts the reading of the first branch. The comment over the failure block, "only the animated path marks the view refreshable again", carries the same confusion.

I am renaming the field and parameter to `wasRefreshable` and rewording that comment to match. I considered inverting the flag so that "animated" became truthful. That would change what every caller must pass, and it still would not explain the `markRefreshable` use. A rename touches only this class, because callers pass the argument by position, and they probably already pass the view's refreshable state. The constructor's odd double assignment, first to false and then to the parameter, has no effect on the outcome, so I keep it. While here, I inline the single-use `AdRequestManager` local in the upload-threshold branch into one expression. Nothing is reordered. Related local renames in neighbouring classes are the same kind of cleanup.

No logic changes, so tests should pin the existing behaviour. With the flag true, a successful show goes through `swapAdView`, and a failed show removes the content and marks the view refreshable. With the flag false, the random animation path runs, and a failed show clears the content without marking the view refreshable. The click report should still be sent once `getTmpCount(0)` reaches `getMinInterval()`.